The mobile player UI code is hard to read and maintain. The MotionLayout transition callbacks use meaningless parameter names such as p0 to p3. The seek method on the mobile player controls has an unexplained numbered name, seekTo2. The time update code casts the playback host to the video player fragment just to reach its activity. I want clear, self-describing names and no ad-hoc cast, with playback, seeking and transition behaviour left exactly as it is, so that future changes to the player are less error-prone.

In SingleViewTouchableMotionLayout every TransitionListener override, and in MbPlayerUI all but onTransitionCompleted, use names such as p0, p1, p2 and p3. A reader cannot tell a start id from an end id, or progress from a trigger flag. I am renaming them to motionLayout, startId, endId, progress, currentId, triggerId and positive. In the forwarding listener of SingleViewTouchableMotionLayout, the calls on transitionListeners must use the new names, or the code will not compile. Most of these bodies are empty, and the hide of iconChromecast on start stays as it is, so behaviour does not change.

The seek method on MobilePlayerControls is called seekTo2 for no clear reason. I am renaming it to seekTo on the interface, on the MbExoplayerFragment override, in its PlayerUiState.Seek branch, and at both MbPlayerUI call sites: the rewind button's zero case and the non-debounced time bar path. I am renaming rather than adding an alias, so callers end up with one name. Inside MbExoplayerFragment, player.seekTo takes milliseconds and has a different receiver, so the two should not collide. Still, I need to check for any other implementer of MobilePlayerControls, and for any interface the fragment implements that already declares a seekTo with a compatible signature.

The time callback does `(playbackHost as MbVideoPlayerFragment).activity`. That cast would fail at runtime if the host were ever some other type. I will use the typed videoPlayerFragment reference instead, and I still need to confirm it refers to the same fragment as playbackHost. Tests should pin down that rewinding when the time bar reports 0 still seeks to 0f. Other rewinds should still go back 10 seconds. A seek of 12.7 seconds should still land at 12,000 ms, and the time text should still not update while the user is seeking.